The CrashReporter code has confusing names. The renderer-gone reporter takes a parameter called renderProcessId, but the value is logged as the renderer's priority. The crash-report builder keeps the message it is building in a variable called body2, right next to the raw body it parses. Anyone reading it can misjudge what each value holds. Please rename these so each name says what the value is. Report text, truncation and threading must stay exactly as they are, so the server-side data does not change.

In onRendererGone the second argument is named renderProcessId. The only place it is used is the message string, where it is written after "priority=". So the name tells the reader it is a process id while the output calls it a priority. I'll rename it rendererPriority so the name matches the log label. Callers pass the argument by position, so renaming it changes no call site. The message still has the same form: "renderer_gone didCrash=… priority=…". It is still posted from a separate thread named "gravity-renderer-gone" with only the application context.

In the crash-summary loop, body2 is the StringBuilder that holds the header ("crash reason=… status=… importance=… proc=… desc=…"), a " | " separator, and the trimmed cause lines taken from body. The name body2 sounds like a second copy of body, which is the raw trace being parsed. That is exactly the confusion to avoid. I'll rename it report. The other option, renaming body, would touch more lines and reads less naturally. The following toString, the 1900-character cap and messages.add stay as they are.

This is a pure rename, so behaviour must not change at all. A useful test feeds a fake exit-info entry with a multi-line description and body through the crash path. It then asserts the exact output: the header, the separator, the filtered cause lines and truncation at 1900 characters. A second test checks the renderer-gone message string for a given priority and didCrash value. The same naming cleanup is going through several nearby classes, so I'll keep this one consistent with them.